The login result handling mixes `equals` checks with `==`/`!=` comparisons on strings, and it computes a boolean through a ternary. This is redundant and misleading. Identity comparison on strings is unreliable in Java. The conditions should read cleanly and test string content only, with the current behaviour kept.

In `LoginResultHandler`, the bind check is `!needBind.equals("") && needBind != ""`. The second part is either already implied by the first or, when it is not, compares references, which says nothing reliable about content. The cancelable check is `SdkStatus.certMode.equals("2") || "2" == SdkStatus.certMode`. Here the `==` half can only be true when `equals` already is, so it adds nothing. The log line wraps `equals("0")` in a `? false : true` ternary. I'll drop the reference comparisons and the ternary and keep the `equals` calls, which already decide each branch on their own. Behaviour stays the same.

Null handling doesn't change. `needBind.equals` and `certMode.equals` were already dereferenced first, so a null would throw just as it does now. For that reason I won't flip these to `"2".equals(...)` in this file.

The same `needBind` pattern appears in `LoginCallbackHandler`, and `AppUtils` has `whiteLabel == "1" ||` in front of `"1".equals`. I'll clean those up alongside. A test should pin down three things: the cancelable flag for certMode "2" versus "1", no cert dialog for "0", and bind handling for empty versus non-empty needBind.